On pages built on the shared refresh-list fragment, triggering a refresh from code (for example an automatic refresh when the page opens) shows the pull-to-refresh header spinning, but no data is ever loaded and the header never goes away. A programmatic refresh should behave exactly like a user pull-down: run the same network check and load logic, then finish normally.

Today addListener() registers an anonymous PullToRefreshBase.OnRefreshListener<ListView> on mRefreshListView. That listener checks NetworkUtil.isNetworkConnect and then does the reload. It only runs on a real user pull. The PullToRefresh library in use (2.1.1) has setRefreshing() move the view into the MANUAL_REFRESHING state and show the header, but it never calls the refresh listener. Any code path that calls setRefreshing() therefore leaves the page stuck showing a spinner with nothing loading. I don't want every caller to add a separate load call after setRefreshing(), because the network check and reload logic would then exist in two places.

My plan is to keep a reference to the refresh listener in a field, mOnRefreshListener, assigned inline where it is already registered. I'll also add an OnPullEventListener. When it sees State.MANUAL_REFRESHING, it calls mOnRefreshListener.onRefresh(refreshView). A user pull reaches REFRESHING, not MANUAL_REFRESHING, so it should not fire twice, though I should confirm that in the library's state handling. Because the field is set in addListener() before the pull-event listener can fire, it won't be null. I'll add a comment on the field explaining the library quirk. A test should call setRefreshing() and assert that the load runs exactly once. It should also check that a manual pull still triggers only one load, and that the offline branch still resets the header.